The download-status check in the current downloads screen builds its HTTP client from the `af` package. Other screens are moving to the OkHttp client. This screen should use the same OkHttp client, so that every HTTP call in the app goes through one library and can be configured the same way.

The download-status branch of CurrentDownloads builds an `HttpClient` from the `af` package, with a 10000 ms read timeout. It posts a `FormBody` of token, id and video_id to base_url plus "download-status". The Ncell and MOLPay payment screens are switching their imports to okhttp3 at the same time. A new `ServerSetting` interceptor needs an `OkHttpClient.Builder` to hook into, so this screen has to move to okhttp3 as well.

The change here is mechanical. I swap the three imports to `okhttp3.FormBody`, `OkHttpClient` and `Request`, and rename the client type. The builder chain, the read timeout, the form fields and the URL all stay as they are. I am not adding `ServerSetting.INTERCEPTOR` to this client yet, so requests from this screen are not redirected by `nimbuzz.server`; that probably needs a follow-up. The response handling further down the file still needs a look to confirm it uses OkHttp's `Response` and `ResponseBody` methods. A test should post to a local server and confirm the three form fields arrive at the download-status path.